In the puzzles cloud data handler, `merge` closes the cache stream by hand only when reading the cloud stream fails. That handling is verbose, repeated in the settings and games handlers, and gives no such guarantee if a later step throws. The cache stream should be closed whatever fails.

Today `merge` reads the cloud stream inside its own try block. If that read throws an IOException or RuntimeException, it closes `cacheInput`, logs any close failure with `logger.warn`, and rethrows. After that point nothing in `merge` closes `cacheInput`. Whether `readPuzzles` closes its stream needs a look. If it does not, a failure in reading the cache, in `mergePuzzles` or in `serialize` leaves the cache stream to the caller. I plan to wrap the whole body in a try-with-resources on `cacheInput`, which covers every path. The cloud-first argument order that decides ties stays the same. The settings and games handlers get the same rewrite.

There are two behaviour shifts. First, a failure in `close` is no longer just logged. On the success path it now propagates as an IOException, and when another exception is already in flight it is attached as a suppressed exception. Second, `cacheInput` may be closed twice if `readPuzzles` already closes it, which stream implementations probably tolerate. A test should fail the cloud read and check that the cache stream is closed and the original exception is rethrown. A second test should check that the cache stream is closed after a successful merge.